In 24-hour mode, the stored-activity list shows midnight as "24:xx" rather than "00:xx", so times just after midnight look wrong. Separately, saving and loading the on-device FIT file list can leak the underlying file stream whenever serialization or deserialization throws partway through. Midnight should display as 00:xx, and the stream should always be released, whether the save or load succeeds or fails.

The time label is built with Joda's dateTime.toString using the pattern "kk:mm" when settings.timeFormatIs24hr() is true. The "k" field is clock-hour-of-day, which runs from 1 to 24, so anything in the midnight hour renders as 24. Switching to "HH", hour-of-day 0–23, gives the conventional 00:xx. The 12-hour branch using "hh:mm aa" already behaves correctly and stays as it is. A test should format a DateTime at 00:15 with 24-hour mode on and expect "00:15", and also check that a mid-afternoon time is unchanged.

In save and load, the FileOutputStream and FileInputStream are declared without initialisation and are closed only on the success path. If writeObject or readObject throws an IOException or ClassNotFoundException, the method returns false or null and the stream stays open. I'll initialise each to null and close it in a finally block, swallowing any IOException from close. On success, save and load probably close the stream once already, and a second close on a file stream is harmless. I'm keeping the existing structure instead of converting to try-with-resources, so the change stays small. The Object streams that wrap the file streams are also left unclosed on the error path, but closing the file descriptor is the part that matters.